The VOD list screen can crash or act on stale data when the lane's content changes. If the lane resolves to an empty list, the screen throws instead of showing nothing. When the grouped movies or alphabet headers change, for example after switching sibling categories, the side letter index keeps using the old data. Taps and drags on the index can then jump to the wrong section or pick a letter that no longer exists. The enlarged-letter highlight also fails to refresh until the user scrolls. The index should always reflect the current list, and an empty lane should not crash.

In `VodList`, both `movies` and `selectedSibling` come from `lane.value?.data?.first()`. The safe-calls only cover a null value or a null list. An empty list still reaches `first()`, which throws `NoSuchElementException` during composition. Switching to `firstOrNull()` gives null for both values, and the null-safe chain already passes that through to `VodListData`. I should check that `VodListData` copes with a null `selectedSibling` and null `movies`. The nullable types suggest it does.

Inside `VodListData` there are three stale-capture problems. The `LaunchedEffect` that maps `firstVisibleItemIndex` to a header index is keyed only on the index. When `groupedMovies` changes but the first visible index stays the same, the highlight keeps pointing at the old header, so `groupedMovies` has to be a key. Both `pointerInput(Unit)` blocks start their gesture coroutine once, and their lambdas hold on to the first `headers` and `groupedMovies` for good. Keying them on `headers` and `groupedMovies` restarts detection with fresh values. I prefer this to `rememberUpdatedState`, because a restart also drops any drag that is halfway through on the old list, and that is reasonable when the data underneath it changes.

The `offsets` map in `updateSelectedIndexIfNeeded` can still hold entries for header positions from an earlier, longer header list. Its `minByOrNull` could then return an index past the end of the current `headers`. I'll filter the offsets to keys inside `headers.indices`, and keep every key when `headers` is null, so a shorter list never gives an out-of-range selection. If nothing is left after filtering, the existing early return handles it.

Tests should cover an empty lane rendering without an exception, and a drag near a stale offset whose key is beyond the current headers being ignored. They should also check that changing `groupedMovies` while the first visible index stays fixed updates the selected header.